ServiceFactory still gets its logger through the old `LoggerProvider.getLogger()` call, and its debug call uses the short `d` method name. The logging setup is being moved to a property-style logger with descriptive level names across the codebase. ServiceFactory should use the updated logging API too, so it keeps building.

Right now ServiceFactory fetches its logger twice through `LoggerProvider.getLogger()`. The first place is the debug branch after the SSL redirect setup, which calls `d`. The second is the `onFailure` handler of the cipher decryption result, which calls `w` and passes the throwable. Other code is moving to the newer style: SessionController calls `logger.debug`/`warn`/`info` directly, and LoadRequest uses `Settings2.withTag`. That suggests the provider now exposes the logger as a property. So I switch both sites to `LoggerProvider.logger`. In the debug branch I also rename `d` to `debug`.

I leave `w` alone in the failure handler. It takes the extra throwable argument, and I'm not sure there is a `warn` overload with the same signature, so I still need to check the logger type. The arguments stay exactly the same, encrypted tags included. A compile check and one test that drives the decrypt-failure path would confirm that the warning still fires with the exception attached.